The study-index ad banner holder does not build against the ConvenientBanner library. It calls methods with single-letter names such as `a` and `c` on the banner, its page holder and its holder creator, and the library's public API does not offer these. The holder creator also overrides a method the creator interface does not declare. I want the holder to use the library's real, readable API, with paging, looping, auto-turning and indicator behaviour kept as it is. The same banner integration elsewhere in the app should stay consistent, so the module compiles and banner screens keep working.

In `bind`, the holder hands a `CBViewHolderCreator` and `data.ad` to `studyIndexAdBanner`, sets two indicator drawables, and aligns the indicator to `CENTER_HORIZONTAL`. It then branches on the ad count. With exactly one ad it stops turning, disables looping and turns off manual paging. With any other count, including zero, it starts turning at 3000 ms only when the banner is not already turning, then enables looping and manual paging. Finally it re-aligns the indicator to `ALIGN_PARENT_RIGHT`. All of this is written with opaque calls like `a(...)`, `a()`, `a(false)` and `c()`. These don't resolve against ConvenientBanner's API, so the class doesn't compile.

The fix is to map each call to its library counterpart by what it does. The creator call becomes `setPages` and the drawable array becomes `setPageIndicator`. Both alignment calls become `setPageIndicatorAlign`. `c()` becomes `stopTurning`, the boolean `a` becomes `setCanLoop`, the no-arg `a()` becomes `isTurning`, and `a(3000L)` becomes `startTurning`. In `ItemAdHV`, the view factory becomes `createView(Context)` and the bind method becomes `UpdateUI(Context, int, Object)`, since those are the `Holder` callbacks the library invokes. The creator's extra `a()` override, which only forwarded to `createHolder()` behind its patch check, has to go. It has no matching interface method, so keeping it under `@Override` would not compile. `createHolder` alone is what the library calls.

I'm deliberately not "cleaning up" behaviour while renaming. The double alignment call stays, so the effective alignment is still right-aligned. The zero-ad case still goes down the looping branch, and the `isTurning` guard still keeps rebinds from restarting the timer. `LearnModuleBannerVH`'s page holder gets the same `createView`/`UpdateUI` renames so every banner holder in the app agrees. Other call sites of these banner types probably need the same treatment, and I still need to check them.

A test should bind with one ad and confirm that turning stops, looping is off and manual paging is disabled. It should bind with several ads on a banner that is not turning and confirm `startTurning(3000L)` is called with looping and manual paging on. Rebinding while the banner is already turning should not start it again. It should also check that the final indicator alignment is `ALIGN_PARENT_RIGHT` and that each page gets a fresh `ItemAdHV`.